Every place that ends a pull-to-refresh or load-more passes a bare 0 or 1 as the result. From the code alone a reader cannot tell that 0 means success and 1 means failure. Each call should name the outcome it reports, so the success and failure paths can be read and reviewed at a glance. What the user sees must not change.

In OtherUserActivity, finishRefresh(refreshLayout, 0) runs in several places. One is when no token is present and the "请登录" toast shows. Others are after a successful parse, when the status check fails, and in the exception catch. Other classes use 1 on their failure paths: ListLoadCallback.failure, CollectHRFragment.onError, CommentsCallback's refreshFinish/loadmoreFinish, and SearchJobActivity's stopRefreshing. PullToRefreshLayout already treats these values as result types, so the named constants PullToRefreshLayout.SUCCEED and FAIL should replace the magic numbers. I am using the constants the layout defines rather than new local constants so every caller shares one definition. I also need to confirm SUCCEED is 0 and FAIL is 1. If the values differ, this stops being a pure rename.

I keep the current mapping exactly, even where it looks odd. In this activity, the error, empty and exception paths pass 0 today, so they become SUCCEED. I am not reclassifying them as FAIL here. That would change the animation users see and is a separate decision. The same goes for the spots in UserInfoActivity and HRFragment. The SearchJobActivity comment that mentions "result type 1" needs rewording to say FAIL. A test only needs to check that each path still hands the layout the same integer it did before. Manual checks of pull-to-refresh on these screens should look unchanged.